If a user starts a Nepal Life premium look-up and then cancels the progress dialog and backs out of the insurance screen before the answer arrives, the late reply is still handled against a screen that is no longer there. That can pop up dialogs or touch views of a detached fragment, or crash. When the user has left, a late look-up answer should change nothing, and the app should return cleanly to the utility hub.

NepallifeCheckpayment runs the premium look-up as an AsyncTask. In onPostExecute it hides the fragment's dialog, then goes straight into parsing the reply with Utility.isBuild and JSONObject and acts on the result through insuranceFragment. Nothing checks whether the fragment is still attached. So if the user cancels the progress dialog and presses back, the reply still lands and works against a detached NepalLifeInsuranceFragment. That probably means a dialog shown with a dead context or an exception when resources or the activity are needed. The smallest fix is to return early in onPostExecute when insuranceFragment.isAdded() is false. I keep the hideDialog call ahead of the check so a leftover progress dialog still gets dismissed. Cancelling the task when the fragment goes away would also work, but it needs a reference kept in the fragment and lifecycle wiring, and a late onPostExecute could still race it. The guard at the point of use covers every path.

The test goes at the end of nepalLifePremiumNeedsPolicyAndBalance. It clears the earlier "Failed!" dialog, clicks search again, cancels the latest dialog, and calls hub.onBackPressed(). Next it drains AsyncTask.SERIAL_EXECUTOR by queueing a FutureTask and waiting on it, so the look-up has finished. Then it waits until the UtilityFragment is back. That needs the AsyncTask and FutureTask imports, plus a throws clause on the test.